Two observers that the live player fragment attaches to the player view model have names ending in a bare "2": PipVisibilityObserver2 and SubtitleToggleObserver2. The suffix tells a reader nothing, and it suggests that a first version exists somewhere. Anyone reading the observer setup in LivePlayerFragment has to open each class to learn what it does. These two classes should have names that state their role: driving the player's picture-in-picture button and toggling the player's subtitles. Behaviour must stay exactly the same.

In its observer setup, LivePlayerFragment attaches SubtitleToggleObserver2 to playerViewModel.subtitleEnabled and PipVisibilityObserver2 to playerViewModel.visible. The class comments describe their jobs. The PiP one shows the picture-in-picture button only on tablets, only when asked, and only when playback is known to be stopped; otherwise it hides it. The subtitle one applies the enable or disable switch through the helper, and drops the value when no helper exists yet. It sits next to SubtitleObserver, which the fragment attaches to screenViewModel.currentSubtitle, so the "2" makes the pair look like versions of one class when they do different things.

I am going with PlayerPipButtonObserver and PlayerSubtitleToggleObserver. The "Player" prefix ties each one to playerViewModel, and "PipButton" says that it drives a button rather than general visibility. I am only renaming, not merging either class into SubtitleObserver or into the fragment. The subtitle comment says SubtitleObserver applies the switch once it creates a helper, so the two cooperate but have separate roles.

Each class needs its declaration and constructor renamed, and its file moved to match. In the fragment, the two imports and the two observe calls must change. Their order stays put, so startPlayback still runs after every observer is attached, which is what the comment there requires. Other references to the old names probably exist, such as other fragments or tests, and I still need to search for them. There is no behaviour to test beyond a clean build and the existing player tests passing.